The bookmarked-card lookups name the same values differently at each layer. The database interface and its SQLite implementation say `userId`. The provider says `uid` and uses `LIMIT` and `PAGE`. `PAGE` suggests a page number, but it is a raw row offset, so callers can easily pass the wrong value. I want consistent, accurate parameter names across these methods, with no change in behaviour.

Right now `hasBookmarkedCards` and `loadBookmarkedCards` take `userId`. They forward it to `DatabaseProvider.getBookmarkedCardCount` and `getBookmarkedCards`, which call it `uid`. Those provider methods call the paging values `LIMIT` and `PAGE` and append them directly after `LIMIT` and `OFFSET` in the SQL. A comment even has to explain that `PAGE` is a raw row offset. The trouble is only in the naming, so I'll rename rather than reinterpret. Turning `PAGE` into a real page number, by multiplying it by the limit, would quietly change results for every existing caller. Instead I'll use `uid` in the interface, the implementation and the provider, rename `LIMIT`/`PAGE` to `limit`/`offset`, and update the inline comments so they match.

Java binds arguments by position, so callers need no changes. I still need to keep the positional mapping straight. `loadBookmarkedCards` takes `(uid, offset, limit)`, but it passes `(uid, limit, offset)` to the provider, and that forwarding must stay exactly as it is. Other behaviour also stays the same. A `uid` at or below `DEFAULT_ID` gives a null success with no query. `hasBookmarkedCards` still compares the count against `DEFAULT_ID` and does not catch provider exceptions. A test should pin down three things: the offset is applied as a row offset, the limit and offset reach the provider in the right slots from both entry points, and a non-positive `uid` gives a null success.